The game screen class still checks the game state against bare numbers (0, 1, 4, 7, 8, 9), while the canvas already has names for every state. When reading the pause handling, the shop hint or the tile-set choice for the death match, you have to look up what each number means, and one comment even calls the death match "Level 9". The screen should express these checks with the existing state names so its behaviour is readable and stays correct if states are ever renumbered. Also drop the redundant cast around the platform request call. Behaviour must not change.

The screen reads this.game.state in several places and compares it with literals. hideNotify skips states 0, 1 and 7, otherwise stores the state in pausedState, sets state to 7 and pauses the music. The shop hint scrolls only when the area is 0 and the state is 8. The background builder picks arenaTileSteps when the state is 4 and stageTileSteps otherwise, and drawMap switches the tile set to arenaTileSteps[arenaTileIndex] when the state is 9 and adds an extra decoration when the state is 9 and arenaTileIndex is 2. GameCanvas already declares LOADING = 0, SOUND = 1, ARENA_PREP = 4, PAUSE = 7, PLAY = 8 and ARENA = 9, and its doc comment notes that exactly those values are fixed by the screen, so the two files already agree on meaning; the screen just never uses the names.

The fix is to substitute the named constants one for one: LOADING, SOUND and PAUSE in hideNotify, PLAY for the hint, ARENA_PREP in the background code, and ARENA in drawMap. Since each name has the same value as the literal it replaces, every comparison and assignment stays numerically identical. I also rewrite the hideNotify comment to talk about loading, the sound prompt and the pause menu, and fix the drawMap comment that says "Level 9" to say the death match, because state 9 is ARENA, not a level number. I considered a mapping table or helper predicates such as isPaused, but that adds indirection for a handful of comparisons; plain constant references are the smallest readable step.

The constants are currently package-private in GameCanvas. For the screen to refer to them reliably I make the declaration public; the screen probably sits outside GameCanvas's package, and even if not, the values are clearly meant as a shared vocabulary. Nothing else in GameCanvas has to change, and the values themselves stay as they are.

Separately, the call to platformRequest casts GameMIDlet.instance to MIDlet. GameMIDlet is probably itself a MIDlet subclass and instance is probably typed as GameMIDlet, which would make the cast redundant; I still need to confirm the field's declared type before dropping it, since if it were typed as Object the call would no longer compile. With the cast gone, the javax.microedition.midlet.MIDlet import is unused and can go. The surrounding try/catch that swallows the exception, and the music close afterwards, stay as they are.

Edge cases are limited because the values do not move: the pause path must still leave LOADING, SOUND and PAUSE untouched and must still record the previous state before overwriting it, and the arena tile selection must still apply only for ARENA in drawMap and ARENA_PREP in the background code, which are distinct states. A test worth having asserts the constant values 0, 1, 4, 7, 8 and 9, so a future renumbering is caught, and checks that hideNotify from PLAY moves to PAUSE with pausedState set to PLAY while hideNotify from PAUSE leaves both fields alone. Beyond that, a compile and a quick play through pause, shop and death match should show identical behaviour.